The channel entity Dingyue_list sits in the news module's db.dingyue package, so other modules cannot share it. It needs to live in a common database tables package, with every caller, including this activity, still compiling and working against it.

This activity imports Dingyue_list from the news db.dingyue package alongside Dingyue_parent and DingyueLoader. The entity moves to the common db tables package, so the old import stops resolving and the build breaks until each user points at the new location. In this file the only fix needed here is to swap that single import. Dingyue_parent stays in the old package and keeps its import. It now imports Dingyue_list from the common package itself.

While moving the class, its accessors also change to camelCase: getClassid becomes getClassId, getParent_title becomes getParentTitle, and setDingyue_orders becomes setDingyueOrders. Callers elsewhere already follow those renames. I still need to check whether this activity calls any of the old accessor names further down. There is no new behaviour, so a clean compile plus a quick pass over subscription listing and ordering should be enough to confirm nothing regressed.